The home feed's advert banner does not reliably auto-rotate. When the banner scrolls off screen and then comes back, it should start turning pages again on its own timer. The home feed test should cover this, so that a regression in the carousel's auto-advance after a scroll is caught.

The home feed test now checks that the adapter holds the advert header plus a page of 20 posts, and that the advert view's adapter has 2 adverts. Nothing checks that the banner actually advances. In HomeGridAdapter, the advert view is resumed once, inside onCreateViewHolder, right after setAdverts. That happens before it is attached to a window. Its pause() clears `running` and removes the `turn` callback. If anything pauses it when it detaches while scrolling off screen, nothing resumes it when it comes back. The fix is to drop the resume in view-holder creation and call resume() from onAttachedToWindow. Then every re-attach restarts the rotation, and the lifecycle follows visibility and not adapter creation.

In the test I scroll the RecyclerView home_gridview to position 20, settle, scroll back to 0, and settle again. That forces a detach and re-attach. I read getCurrentItem(), idle the main looper for four seconds, and assert the page moved to (page + 1) % 2, so a wrap from the last advert back to the first also passes. I am assuming the turn interval fits within four seconds; I should check that delay against the handler's value.